The generic two-value holder used across the reminder parser, the PII redactor, the comparators, the calendar token factory, the document store and the bar-drawing code has an opaque name. It says nothing about what the type is, and the trailing "3" suggests a triple or a third variant. Readers of the parse step cannot tell from the type what they are getting back. They have to rely on nearby comments. I want the type to carry a descriptive name that says it is a plain pair whose parts may be null. Every use site should move to that name, and parsing, redaction, sorting and drawing should behave exactly as they do today.

In the event parse step, Pair3 carries several two-part results. TimeZoneLifter.parseAt returns a zone in a and an end index in b, or null when nothing parses. The Good Friday branch pairs the masked text with the list of matches, and without a model it pairs afterZone with ct2.a. PiiRedactor.redactSensitiveText returns the redacted text with a placeholder map. The flagged-span setup also builds Pair3 arrays of a pattern and a Boolean, TRUE first and FALSE second, and passes them through af1.R into TextPreparer.applyFlagged. Every consumer casts a and b back to concrete types. Other files read the same type through first and second.

The trouble is only the name. The type is an untyped holder whose slots can hold anything, including null. The code around it needs comments to explain what a and b mean. The name adds confusion, because nothing here has three parts.

I considered two other routes. One is to switch these call sites to kotlin.Pair, which the document store already uses when it builds its responses map. That would change the accessors and the nullability contract at every caller at once. It would also need the MapUtils.linkedMapOf and mapOf calls to accept a different element type. The other is a dedicated result class per call, such as a zone-and-end result or a text-and-map result. That reads best, but it reaches into many signatures and is a much larger change than the problem deserves. I am choosing a straight rename to a name that states what the type is. Fields, constructors and behaviour stay as they are, and the casts at each site stay the same.

The rename must be total and atomic. The type is cast at runtime in several places: the SortComparator and ComparatorFactory2 compare cases, the window loop in PiiRedactor, the generic cast of map keys in DocumentStore, and the Kotlin cast of bar.ticks to a list of pairs. If any producer still builds the old class while a consumer casts to the new one, that cast throws ClassCastException. So I also have to update TimeZoneLifter.parseAt, zw0.a, CalendarHelper.newToken's source parameter, the EncoderDecoderModel input map, and the FormatHelper doc comment. MapUtils, af1.R and anything else taking arrays of the pair probably need a look too. In this file the typed arrays and the inline array for the late flagged pair need the new element type. The null check on parseAt's result and the existing casts carry over unchanged.

I will leave the field names alone. This file reads a and b, and ComparatorFactory2 reads a, while SortComparator, the redactor window loop and the document store read first and second. Both forms must keep working exactly as now. Renaming fields would turn a mechanical change into a semantic one.

For tests, the project must compile with no remaining references to the old name, including the Kotlin drawing code. The existing parser tests should give identical output for text with a time zone, a Good Friday mention, links, phones and addresses. redactSensitiveText should still return redacted text with its placeholder map, and link and phone numbering should still start after placeholders already present. The comparator cases should still order by the first string component.